The login screen and the other plugin screens pass raw Android magic numbers. They use -2 for a popup's wrap-content height and -1 for an OK activity result, and comments explain what those numbers mean. That makes the code hard to read and easy to get wrong. Use the platform's named values instead, so the intent is obvious without a comment and behaviour stays exactly as it is.

In LoginActivity the hint popup is built with a width of dipToPx(this, 160) and a bare -2 for height. onActivityResult checks requestCode == 0 && -1 == resultCode, with a comment that spells out -1 as RESULT_OK. Both literals equal the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. Swapping them in changes nothing at runtime, but it states the intent in the code itself. Since LoginActivity extends BaseTitleActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. WRAP_CONTENT needs an import of android.view.ViewGroup. I'll keep the comment about request code 0 being the register screen, because no constant exists for that, and drop only the part that decodes -1.

The same pattern appears elsewhere, so this is a sweep and not a single fix. FindPasswordActivity and OrderTransactionActivity build their hint popups with -2. A LinearLayout.LayoutParams uses -1, -1. PasswordKeyboard passes 81 and 3 as gravity and 0 as the input type. CardManageItemClickListener calls setResult(-1, ...). Each should map to its exact named equivalent, for example 81 to BOTTOM | CENTER_HORIZONTAL. There is no behaviour to test beyond confirming the values are identical. A quick run of the register-then-auto-login path and of the hint popup display would confirm nothing moved.